Several runnables build short strings with explicit StringBuilder chains, and some copy this.activity into throwaway local variables before using it. The code is hard to read and review. It should use plain string concatenation and direct references, with the exact same messages and behaviour.

In OnlineMoveSync, the "mv" message is built by declaring a StringBuilder early in the method, then appending i, ";", phase, ";", myMoveTime, ";" and myGameTime and calling toString(). The builder is declared well before it is used, and the flipping logic for i sits in between, so the reader has to hold it in mind across that block. A plain concatenation, i + ";" + this.phase + ";" + mainActivity.myMoveTime + ";" + mainActivity.myGameTime, gives the same string, and the compiler lowers it to the same kind of code. So the "move;phase;moveTime;gameTime" format that the comment describes does not change. The flip of i still has to happen before the string is built.

The same cleanup applies elsewhere. In SendStateRunnable, bb.append(temp).append("") becomes temp + "". The undo and redo button labels become "U " + count and "R " + count. In OnlineTimeRefresher and OnlineMatchListener, the redundant activity2 and mainActivity2 locals become direct uses of the activity. A test should check that the "mv" payload for a given code, phase and set of times is byte-for-byte the same, including when the board is flipped.